The Kotlin screens still read model data through Java-style getter calls such as `getCoins()`, `getKarmaPoints()`, `getProfilePicture()` and `getUniversities()`. That no longer matches how the data classes are reached from Kotlin now that they expose plain properties. The call sites should use property access so the code compiles cleanly and reads idiomatically. What users see must not change, for example the balance still shows 0 before user data loads.

In the balance bottom sheet, the current balance text is set in two places: when the view is set up, and again in the sticky `onMessageEvent(VcUserData)` handler. Both call `UserDataHolder.getVcUserData()?.getCoins() ?: 0` and pass the result to `Utils.formatNumber`. The same getter style shows up across the app. Examples are `selfUser!!.getKarmaPoints()` in the karma confetti dialog, `getUniversities()` in the content source fragment, `getQuestsDetailedEarnings()` in the reward store, `getAllCards()`, `group.getUserCount()`, and `getUserJobPreferences()` on `UserDataHolder`. Once the models expose Kotlin properties, these explicit getter calls no longer fit them, probably because the models are becoming Kotlin classes.

The fix is a mechanical switch to property syntax: `.coins`, `.karmaPoints`, `.profilePicture`, `.universities`, `.userId`, `isPrimary`, and so on. I keep every null-safe call, elvis default and `!!` exactly as it is, so nullability behaviour doesn't move. The balance still falls back to 0, and the university id still falls back to 0 when the list is empty. Calls like `getSelfUser()`, `getVcUserData()` and `getUserStats()` still use the getter form, so I'll leave them. Whether they can become properties too needs a look at their declarations. Mostly the compiler is the test here. A quick check that the balance shows 0 and then the fetched value would confirm nothing regressed.